Each travel class (economy, comfort, business) currently opens its own dedicated tabs screen, so the same on-board information lives in three parallel activities that are maintained separately. Opening a class should instead land on the shared tabs screen, preselected on the right class, from both the booking details class card and the information-and-service class dialog. Behaviour users see should stay the same.

Right now the booking details class card has three click listeners, on tvEconomy, tvComfort and tvBusiness. Each builds a plain Intent for EconomyTabsActivity, ComfortTabsActivity or BusinessTabsActivity from the markups package. The information-and-service fragment does the same from its class-picker dialog, where the dialog index follows the order of itemsCIsses. Three near-identical activities are hard to keep in step. TabsActivity already exists, and the fragment already imports it, so I am folding the class screens into it. I will use an on-board tabs type and pass a starting tab index, with business at 0, comfort at 1 and economy at 2.

The tricky part is that the dialog index and the tab index differ. In the dialog, 0 is economy and 2 is business, so I must map economy to tab 2 and business to tab 0 and not just pass the dialog index through. Both callers need the same mapping. I should check that TabsActivity builds its on-board tabs in that business, comfort, economy order. Once no callers are left, the three markups activities and their manifest entries can probably go, but I will search for other references first. A test should launch each class label and confirm that TabsActivity opens in on-board mode on the matching tab.